Shared listener classes elsewhere in the app need to drive the card detail screen. They must set tab titles, react to loaded card limits and error messages, and navigate home. Today that logic sits in private instance methods that nothing outside the fragment can reach. The wanted outcome is that those collaborators can trigger the same behaviour through the fragment. The logic itself should stay unchanged and not be duplicated.

CardDetailFragment keeps configureTabTitle, handleLimitsLoaded, handleErrorMessage and navigateHome private. Only positions 0 and 1 get a tab title. handleErrorMessage always dismisses the dialog, opens the error screen only for a non-empty message, and then resets the message to "". navigateHome pops back to nav_home inclusively false. Other fragments are gaining static bridges for shared listener classes, so this one needs the same so those listeners can hold a plain function reference. I could make the private methods package-private instead, as BillerPayment4Fragment does. But the neighbouring fragments use static forwarders taking the fragment as the first argument, and I'll follow that.

I'll add static overloads with the same names that forward to the private methods. Nothing else in the fragment changes. The tab-title and home bridges are public. The limits and error bridges are package-private, which probably matches where their callers live; that still needs a look. Overloading on the extra fragment parameter keeps resolution unambiguous. A test should check that each bridge produces the same effect as the private method, including the empty-message error case and an untitled tab at position 2.